The reloadwarnings test only checks messages sent after the config edit. It cannot tell a real re-read of config.yml from the plugin reading the file lazily on first use. The test should prove that a value already loaded gets replaced by the reload.

Right now reloadwarningsReadsConfigAgain rewrites the NoAccess line in config.yml, runs reloadwarnings, then runs "warns Alex". It expects op.messages to be exactly "Config reloaded!" followed by "§cNope". The player never uses the old message before the edit, though. So if the plugin reads the file lazily on first use, or never caches it, the test passes even when reloadwarnings does nothing. I want the old config in play before the file changes.

My fix is to dispatch "warns Alex" once before the file is rewritten. That message is still the original NoAccess text, and I don't need to assert it. The assertion then looks at op.messages.subList(1, 3) and still expects the reload confirmation and "§cNope". The call only works if the first command produces exactly one message. Otherwise the indices shift and subList can fail or compare the wrong entries, so that still needs a check. No production code has to change.